AccountContext gets its logger's class name in a roundabout way: it looks the class up by a hard-coded string and caches it in a static field. This is clumsy, breaks silently if the class is renamed or moved, and clutters the class. The logger should be named directly from the class itself.

In its static initializer, AccountContext builds its logger by checking the static field accountContextClass. If that field is null, it fills it through classForName("com.adventnet.authentication.AccountContext"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist only for this one lookup. The class literal AccountContext.class gives the same Class object and is checked at compile time, so a rename can no longer leave a stale string behind. The logger name does not change.

I'll delete the accountContextClass field, its comment and classForName, since nothing else in the class seems to use them, and call Logger.getLogger(AccountContext.class.getName()). The same pattern appears in PasswordContext, SessionAudit, RelationalAccountModule, JaasAuthenticationManager, PAMImpl and ChallengeResponseLoginModule, and PAM looks itself up by a hard-coded string without a cached field, so they should get the same cleanup for consistency. A test only needs to check that the class loads and that its logger is named "com.adventnet.authentication.AccountContext".